When a job arrives from the server carrying a link number that is shared with a job the engineer has already started, such as one already on site, the new job should not join that link group. It should arrive unlinked, and the unlink should be queued for sending back to the server. Today the new job keeps its link, so it gets grouped with work already in progress. This should be fixed, and a test should cover it. Existing linked-job tests must keep working, which means the order in which their jobs arrive and go on site matters.

In JobJSONItem, when an incoming job has a link id, the code fetches the other jobs in that group with JobsStore.getLinkedJobs. It then walks the cursor and clears the link if any of those jobs has a State other than 0. The walk is broken in two ways. getLinkedJobs only selects SystemDesc, JobDesc, CallNumber and CallActionNumber, so reading "State" through MBSCursorHelper.getInt probably never sees the real state. The loop also calls moveToFirst and then moveToNext, which skips the first linked row. The result is that a job linked to one already under way keeps its link. I'll add State to the projection and start the walk from position -1. The earlier loop over getLinkedJobsByRowId gets the same -1 start. Both cursors, and the insert helpers in that save path, are never closed, so I'll close them too.

For the test, jobReadyToComplete in MainFormTest does two things at once: it serves a copy of job 1003 and it puts the job on site with completion details. I'll split it into copyOfJob1003, which serves the job and returns its row id, and onSiteWithCompletionDetails, which takes a row id. jobReadyToComplete stays as the two composed, so other callers don't change. I prefer this to adding flags to the existing helper. The new test needs a job that has only arrived, next to one that is already on site.

The new test puts job 1004 on link 600 on site, then serves 1005 on link 600. It asserts that JobsStore.getJob reports a JobLinkId of 0 for the new row and that exactly one UNLINKJOB is queued. I'm inferring that the unlink is queued somewhere on the same save path; that still needs checking against where bUpdate is consumed.

The fix breaks completingWithAMissingMandatoryFormField.... That test used jobReadyToComplete for 1004 before serving 1005, so 1004 was already on site when 1005 arrived. Under the corrected check, 1005 would now arrive unlinked, and the linked-job scenario would fall apart. So 1004 has to be served but left in its initial state. Then 1005 is served while the link is still intact and put on site, and only after that does 1004 go on site and get its form field filled. The link survives because no linked job had a non-zero state when 1005 arrived, assuming a freshly served job is stored with State 0.